The Android background-blur code that bridges the Flutter channel to flutter-webrtc local video tracks draws compiler and lint warnings, and is harder to read than it should be. When it attaches or detaches the blur processor, it casts a value that is already the right type. The track-lookup helper names a single track as if it were a list. The goal is a cleanup that clears these warnings and makes the names honest. Attach, detach and lookup must behave exactly as they do today, so the tidy-up carries no risk to calls in progress.

Today the channel keeps a map of processors keyed by track id. Once it finds a `LocalVideoTrack`, it calls `addProcessor` or `removeProcessor` on that track. Each of those calls, in attach, detach, the bulk teardown loop and `clearOthers`, casts `proc` to `LocalVideoTrack.ExternalVideoFrameProcessing`. `proc` is where `setEnabled(false)` gets called, so the map's values are probably typed as `MeetBackgroundBlurFrameProcessor`. That class already implements `LocalVideoTrack.ExternalVideoFrameProcessing`. The cast is an upcast the compiler can prove, which is why it reports "no cast needed". The cast does nothing at runtime, so dropping it at all four sites cannot change behaviour.

The lookup helper stores the result of `plugin.getLocalTrack(trackId)` in a variable called `tracks`. It is one track. It then goes through a safe cast to `LocalVideoTrack`, and if that fails it is logged by class name and reported as `NotFound`. I'll rename it `track`, both at the safe cast and in the log message. The runtime log text prints the track id and the class name, not the variable name, so its output stays the same. The handling around it stays put: an NPE from an unwired plugin handler maps to `NotReady`, a null result maps to `NotFound`, and a non-video track maps to `NotFound`.

I prefer to remove the casts rather than keep them for readability. An explicit upcast hints that a runtime check is happening when none is. If the processor type ever stopped implementing the interface, I'd rather the compiler flag it at each call site than a `ClassCastException` turn up later. The same pass is tidying the frame processor and the MediaPipe engine elsewhere: `///` comments become KDoc or plain `//` comments, and literals are replaced with named constants, `chunk.size` and the GPU delegate's inference-preference constant. These edits belong together as one warning cleanup and should also leave behaviour unchanged.

No new tests are strictly needed. Any existing coverage of attach, detach, the teardown loop, `clearOthers` and the lookup outcomes (`NotReady`, `NotFound`, `Found`) should still pass unchanged. If such tests are missing, a useful one would show that a processor attached to a track comes off that same track on detach. The build should also be checked for no remaining cast warnings in this class.